When a link or Find a plan names a resource category, the app lands on the bookables category list and the user still has to find and tap that category. It should open that category's resource listing directly, just as tapping its row does, so deep links go where they point.

Right now `BookablesFragment` loads the categories from bookings/GetResourceTypeCategories, puts them into `adapter.lstItems` and refreshes the list. Only a tap on a row opens `ResourceListingFragment`. Any category id the caller passes in the arguments is ignored. Once the list arrives, I can read that id, under "ResourceCategoryId" or else "CATEGORY_ID", since callers probably use either key. I then look for the row with a matching `getResourceTypeCategoryId()`. Instead of building the listing fragment a second time, I call `lstView.performItemClick` on that row. That reuses the existing tap handler, so the arguments and navigation stay the same as a real tap.

There are edge cases. With no arguments or no id, the default is 0, so nothing should open unless some category really has id 0. That is worth checking. Matching has to wait for the response, because the list starts empty. The routing that turns a resourcetypes link with categoryTypeId into these arguments still needs a look. A test should open such a link for category 4 and assert that `ResourceListingFragment` is on screen and lists "Office 12".